Two problems affect canvas drawing through the native action list. First, after the script clears a rectangle, later drawing on recent Android versions stays clipped to that cleared square. A full-canvas fill after a small clearRect only paints inside the cleared area. Second, the action list cannot draw a picture held by another page object, such as an image bitmap the script built, at a given position. Clears should leave later drawings unaffected, and scripts should be able to draw such images where they ask.

Today clearRect in CanvasContext reads the canvas clip bounds, clips to the target rectangle, clears with PorterDuff CLEAR, and then tries to put the old bounds back. Below API 26 it does this with Region.Op.REPLACE. From API 26 on it can only call plain clipRect, which intersects. So the "restore" narrows the clip to the cleared rectangle and leaves it there, and every later fill is cut to that square. Even the REPLACE path only brings back a bounding rectangle, so any non-rectangular clip is lost. The clean fix is save, clipRect, drawColor CLEAR, restore. Restore undoes exactly the clip the clear added, on every API level. That also removes the version check and the Region and Build imports.

For images, I want a new action code in ActionListRenderer next to PATTERN. It takes dx and dy from the numbers array and an object id from the strings array. The context needs a way to turn that id into a Bitmap, so CanvasContextApi gets a lookup. CanvasContext implements it through the host registry, accepting anything that is a BitmapProvider (an img, an image bitmap). If the id is unknown, or the object has no picture, the lookup returns null and the renderer skips the draw instead of throwing. That seems kinder than failing the whole flush. Other implementers of CanvasContextApi, if any exist, probably need the method too and still need a look.

One test clears a 3x3 square, sets a red fill and fills the whole 20x20 canvas. It then checks that pixel (15,15), well outside the cleared square, is red. A second test loads a 1x1 blue image bitmap from RGBA bytes and draws it at (5,5) once loading succeeds. It checks that (5,5) is blue and (4,4) stays transparent.